The splash screen shows up without the app's default font, unlike the rest of the styled screens. Also, when the entry interstitial is not used, the splash screen sets the stored ad to null and then does nothing, so the user is left stuck on the splash. Both should be fixed so launch looks consistent and always moves on.

AiApp installs a default font through ViewPump. That only takes effect for views inflated from a context wrapped by ViewPumpContextWrapper. AiSplashActivity does not override attachBaseContext, so its layout inflates with the system font. The same gap exists in HomeActivity and ResultActivity. I'll give each of them the same one-line attachBaseContext override, with a short comment saying why the wrap is there. Wrapping per activity keeps the behaviour explicit and matches how ViewPump expects to be used. The alternative is a shared base activity, which would touch more class hierarchies than this needs.

The second problem is in the else branch at the end of the ad-loading logic. It clears EntryInterstitialSingletone.mInterstitialAd and then leaves a blank line, so nothing navigates. I'll call startApplication() there, as the other paths do. I still need to check that the apphastarted flag keeps startApplication from opening HomeActivity twice if the five-second timer also fires. A test should confirm that the splash advances when the interstitial is off, and that text on the splash screen renders in the app font.